Several MIB loading faults give wrong results in later lookups. A MIB that defines a numeric OID under 1.3.6.1.2 gets its parent named "dod" instead of "mgmt", which corrupts the standard names. A module loaded only for its imports is treated as fully loaded, so a later full load of a dependent MIB can miss definitions. A file that fails to parse stays recorded as parsed, so it is never parsed again. A BITS value does not become a string value. I want each of these fixed and covered by tests.

When the parser refines a numeric OID, it adds "dod" for the value "2" at position 4. That position is mgmt, so a module such as one holding { 1 3 6 1 2 99 } renames the wrong node. The correct name there is "mgmt". A test should load an inline MIB through a StringReader. It should check that the new node's parent is "mgmt" and that "dod" still resolves to .1.3.6.

At the end of parsing, loadedModules.put runs whatever the depth. A DEPTH_IMPORTS load of TEST-BASE-MIB therefore stands in for the whole module. I'll register the module only at DEPTH_ALL. The test loads the base MIB at import depth, then loads TEST-V2-MIB fully and checks that testObjects resolves to .1.3.6.1.4.1.99999.1.

parsedFiles seems to be a map, but the early return checks it with contains. That probably matches values, not file names, so I'll switch to containsKey. A parse that throws needs to drop its entry again. Using remove(fileName, this) removes only this parser's own registration, then the exception is rethrown. The existing syntax-error test gains an assertion that the bad file is not reported as loaded. In MibNode.toSnmpObject, SYN_BITS should share the OctetString branch with SYN_STRING, and I'll pin that with a one-line test. The other test files change alongside this one and need their own look.